In the voice chat room, tapping the microphone-mute or speaker toggle before the voice engine exists crashes the app. Sent gifts also carry their animation and price values swapped. The controls should do nothing until the engine is ready, and gift messages should carry the correct fields.

The mute handler onLocalAudioMuteClicked and the speaker toggle onChangeMT both call straight into mRtcEngine. onChangeMT even asks mRtcEngine.isSpeakerphoneEnabled() to decide which way to toggle. If the user taps either icon while mRtcEngine is still null, the handler throws. Probably this happens before the engine is set up or after it is torn down. I will return early when mRtcEngine is null, before the view is cast or its selected state changes. That keeps the icon from showing a mute or speaker state the engine never applied. Disabling the buttons instead would mean tracking the engine's lifecycle in several places. A guard in the handlers is smaller and covers every path that reaches them.

Separately, SendGift takes its parameters in the order giftsvga then gift_price. It passes them to sendGiftMsg as gift_price then giftsvga. I am assuming sendGiftMsg's own parameter order is svga then price, so this crosses the price and animation values. That signature still needs a look before I swap the order. A test should check that tapping either control with a null engine leaves the icon unchanged and does not throw. It should also check that a sent gift message carries the svga and price in their proper fields.